The Firebase auth wiring is not yet usable by the dependency-injection graph. Its provider functions are plain methods, and two of them return an indistinguishable FirebaseAuth built from an indistinguishable FirebaseApp. Nothing stops the primary auth instance from being handed to the Facebook, Google or SocialAuthManager code that needs the separate link-account instance, and the compiler cannot catch it. I want these objects supplied by the graph, with the primary and link-account auth instances told apart and each shared as one instance. Then account linking and normal sign-in stay isolated and the connectors are built consistently.

Right now FirebaseAuthModule is an ordinary class. provideFirebaseAuth and provideLinkAccountAuth have the same signature: both take a FirebaseApp and return FirebaseAuth.getInstance of it. The Facebook, Google and auth-connector factories each take a parameter called firebaseLinkAccountAuth, but that name is the only thing marking it as special. The comment above provideAuthConnector already notes that passing firebaseAuth where firebaseLinkAccountAuth is expected still compiles. Once this becomes a Dagger module, two unqualified bindings of FirebaseAuth are a duplicate-binding error. The type alone cannot route the link-account instance to the places that need it.

I'll annotate the class as a Dagger module and each factory as a provider. I'll qualify the link-account binding with @Named, using the LINK_ACCOUNT constant from FirebaseAppModule's companion. That constant has to exist there, and FirebaseAppModule has to provide a FirebaseApp under the same name. Otherwise the @Named(LINK_ACCOUNT) FirebaseApp parameter of provideLinkAccountAuth has nothing to bind to. I need to check that. Sharing one string constant keeps the two modules in step. A custom qualifier annotation or a wrapper type would also work, but @Named is lighter and the constant already belongs with the app module.

Every consumer parameter named firebaseLinkAccountAuth gets the same qualifier. The unqualified firebaseAuth in provideAuthConnector stays the primary one. Both FirebaseAuth providers and provideAuthConnector become singletons, so the manager and connectors share exactly one instance of each. The Facebook and Google connectors stay unscoped; they are injected into the singleton manager anyway. A test should check three things. The graph compiles. SocialAuthManager receives two distinct FirebaseAuth objects. The Facebook and Google connectors hold the link-account one.